In classic mode the home screen comes up without the installed apps. Apps that have no stored place yet never appear on the pages, so a fresh start shows empty pages. They should land in free cells and keep those cells after a restart. The classic menu also lacks a way to pick a theme. Its main tab should gain a theme page next to wallpaper and scroll effect. That page lists the themes in the classic theme folder, marks the one in use, and installs a theme when it is tapped.

Today bindPagedItems walks the caller's list from start to end and only knows two kinds of item. Those are dock items with container -101 and workspace items with container -100, of the shortcut, download and folder kinds. The loader also hands over apps that have no database row yet, marked by an itemId of -1. Their container and cells are probably not meaningful, so they are either dropped or put in the wrong place. That is why a first start in classic mode shows no apps. Such an item should go through tryPlaceItem with -1, -1 so it takes a free cell, which presumably also saves it. I skip it when findItemIcon already finds a view for it, so a repeated bind does not place the same app twice.

The harder part is the list itself. The loader removes these extra items from its list as they get saved. So the list shrinks while binding is still going on, and indexes from later chunks point at the wrong items. Reading items.get(i) inside the loop could also skip entries as they vanish. I copy the chunk's range into a new ArrayList first and iterate over that copy. I also clamp the end to the list size, and clamp start to that end, so a short list cannot throw. When the first chunk begins at 0 and its first item has itemId -1, that chunk takes the whole list. The extras are all bound at once, before any of them can leave the list. The alternative is to keep the extras separate in the loader, but that means changing its contract. Handling it at the bind side keeps the chunking callers untouched.

For the menu, onActivityCreated registers child tabs under main tab 1. The theme page goes in as child tab 6, before wallpaper, with menu_str_theme and the tag classic.menu.theme, and the class comment gets updated. The theme fragment, its loader that reads .itz files and theme.xml, and the apply task live in their own new files. This file only imports and registers them.

Tests should install a handful of launcher apps and store classic mode. Then they start the home screen and wait, since the model loads on its own thread, until the first app appears on a page. After a restart the same apps should keep the same cells. A second test should put a zipped theme into the theme folder and check that the theme tab lists it. A tap should then install it and tell the launcher the classic theme changed.